Band volume calculation for 1D gel lanes is changing elsewhere, so the expected per-pixel volume for the synthetic bands in the normalization macro test will no longer be 1455. The test's explanatory comments should state the new figure, 1665 per px of lane width, so readers can follow the expected normalization values. The assertions themselves should keep holding.

The normalization test builds a ROI with three lanes of widths 35, 20 and 25 and places one band in each. The comments say each band's volume is 1455 per pixel of lane width, and they describe the normalization line as passing through (0, 0) and the mean marker volume times 27.5. The asserted norm values, 35 / 27.5 and 25 / 27.5, are pure ratios of lane widths. Any uniform change to the per-pixel band volume therefore cancels out. Since the volume computation is being reworked in other files, the per-pixel figure probably becomes 1665. Only the two comments that quote the absolute number go stale.

I am only updating those two comments to 1665 and leaving the assertions and tolerances alone. If I rewrote the assertions in absolute volumes, the test would become tied to the volume formula without checking anything new about normalization. The test still pins down what matters: the sum-mode setting, and the linear mapping through the origin scaled by the mean of the markers. It would be worth confirming against the new volume code that 1665 per pixel is in fact what these bands produce.